In the balloon game view, the local variable that holds the randomly chosen balloon type has an awkward name, `select_callMakeBubble`. It reads like a method call and hides what the value means. The name should say plainly that it is the balloon type, so the spawn code is easier to follow.

In the `state == 1` branch, a `Random` picks a value from 0 to 2 with `nextInt(3)`. That value drives the switch that sets the balloon's position. It then indexes `Constants.arr_multi_Balloon` and is passed as the last argument to `Bubble`. So it really is the balloon type, but the name `select_callMakeBubble` suggests a selector for calling some make-bubble routine. The comments near it already speak of "type 0" and "the type", so `type` fits them. I keep it a plain local rather than a field, since it only lives within this branch.

This is a pure rename within one block. The switch, the array index and the constructor argument all change together, and the behaviour stays the same. The other files get similar clean-ups, such as `i_roofCount` becoming `i_loopCount` and `msg` becoming `event`. No test should change its result. A spawn test, if one exists, would still only need to check that the type lies in 0..2 and matches the array row used.